FeedbackAdapter inflates its row layout and looks up its three text views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. Rows should refer to their layout and views by name.

Right now getView in FeedbackAdapter inflates 2130903630 and pulls suggestText, createTimeText and replyStatusText out of 2131560951, 2131560952 and 2131560950. Those integers only stay correct while the generated R values stay the same. Once a resource is added or removed they can point at a different layout or view. That can give a ClassCastException on the TextView cast, a null holder field, or a row that binds the wrong view. I'm replacing them with R.layout.setting_feedback_item, R.id.q_feedback, R.id.d_feedback and R.id.s_feedback, and importing com.ixlavik.intelligenceportal.R.

Mapping each literal to its symbolic name has to be exact. I'm also doing the same sweep in the other adapters and activities that still use literals. The holder recycling logic stays as it is. A test should inflate a row and check that all three holder fields are non-null TextViews. It should also check that a recycled convertView reuses its tag.